The booking screen has no binding for a Compose area at the bottom of the screen. The top of the screen already has a container for its controls, but code has no typed handle to a bottom one, so content placed there cannot be reached the way other views are. I want the booking layout's binding to expose that bottom Compose view as a proper field, so the activity can set its content.

Right now the binding implementation registers the view IDs in sViewsWithIds up to activity_booking_bottom_sheet_guideline at index 15. It asks mapBindings for 16 slots and passes the resulting array positionally into the ActivityBookingBinding constructor, ending with the MapView at bindings[1]. The layout now has a ComposeView with id bottom_elements, so I register it at index 16. I raise the slot count to 17 and keep the comment saying which indexes are valid in step with that count. The base class gains a public final bottomElements field and a matching trailing constructor parameter, so the subclass's super call passes bindings[16] last, after the MapView.

The base class warns that these arguments are positional and many share the ComposeView type, so a misplaced argument would still compile and quietly put the wrong view in a field. Appending the new argument at the end, rather than slotting it in alphabetically, keeps every existing argument where it is. Any other layout variants would need the same field, which still needs a look. A test should inflate the layout and check that bottomElements is non-null and is the view with id bottom_elements, not some other ComposeView.